The image helper in OnlyTools is named with a misspelling, `setForIamge`, which makes it hard to find and easy to mistype across every menu screen. It should be spelled `setForImage` everywhere, with no change to how images are built or shown.

In MyGK the background ImBJ and each level icon in myGK come from OnlyTools.setForIamge, given a TextureRegion from the menu atlas. Many other classes call the same helper: ChengJ, Repair, MenuInter, RestManege, MenuManage, MyTask, MenuJM and OnlyApp. The cause is only the misspelled name, so the fix is a pure rename of the method in OnlyTools plus every call site. Behaviour must not change. For example, the indexing textureRegion[gk[i] - 1] in MyGK stays exactly as it is.

I'm choosing a straight rename over keeping a deprecated alias. Every caller I know of is inside this project, so an alias would only keep the typo around. The risk is a missed caller: any call site left unrenamed fails to compile. That makes the build the check, and I still need to search the remaining files for setForIamge. No new test is needed. Compiling cleanly and seeing the menus render as before is enough.